Several wizard tests each repeat the same steps: start the receiver, open the app, connect, reach the select page, then press Next while the receiver holds its restore. The copies have already drifted in what they wait for. I want one shared way to reach these wizard states, so the failure test and the others stay in step.

In the failure test, `connectAndSelect` starts the receiver with SETTINGS and clicks Next twice. Between the clicks it waits for `Host.nextEnabled`. Then it waits until `estimate_text` exists and Next is enabled. `transferring` calls `phone.hold()`, clicks Next, and waits for the `list` ListView to have an adapter with at least one row. The transfer test carries nearly the same code, and so does the select-packages test. The copies differ in small ways. The transfer test also requires `estimate_text` to be visible. The select-packages test checks `R.id.estimate` instead.

I'll put two methods on `Host`. `selectPage(String...)` takes the receiver's apps. `transferring(MainActivity)` does the hold, the click and the wait for rows. Each test then calls these, which is how setup already flows through `Host`. The shared select-page wait uses the stricter visible-`estimate_text` condition. This failure test did not check visibility before, so I still need to confirm that SETTINGS alone shows an estimate. The same goes for the select-packages case, which moves from `estimate` to `estimate_text`. Once the ListView cast lives in `Host`, this file no longer needs its import. The existing failure and transfer tests should pass unchanged and pin this down.